The help screens open the support chat through ChatRoomActivity. The support chat itself, with its delivery and order-number handling, now lives in ChatActivity. Tapping a help option on the options screen, or on the main support screen, should open that chat room. Today they land on the old room instead.

In OpcionesAyudaActivity, onClickAyuda builds an intent to ChatRoomActivity. When Static.getDeliverySupport() is non-null, it attaches "delivery_id" and probably "numero_pedido". With no delivery stored, it sends no extras. ChatActivity now does the chat work itself. It reads "delivery_id" to call cambiarEstadoInicioChat, and reads "numero_pedido" to set the title. When neither is present, it defaults numeroPedido to "-1". So the extras contract already matches, and the fix is only to retarget the intent and swap the import.

SoportePrincipalActivity has the same onClickAyuda pattern with no extras, so it needs the same retarget. Whether ChatRoomActivity can then be removed, and its manifest entry dropped, still needs a look for other callers. A test should check two things. First, that each help click resolves to ChatActivity. Second, that the delivery extras are present only when a delivery is stored.